Several MenuPanel fields have names that don't match what they hold. menuType is really the panel id, task holds the audio player, and focusId is the header title string. These misleading names make the menu code and its tests hard to read. Rename them to say what they mean, with no change in behaviour.

MenuPanel's field menuType is set by ScreenManager.open to the id it was given, so it is the panel id. The tests compare it against ScreenManager constants like CODE, or against raw numbers such as 17, 19 and 25. focusId is only read in GameCanvas to decide whether the top bar shows and which string to draw in the header. It is the header title. I'll rename menuType to panelId and focusId to headerTitleId. I'll also tidy some fields whose names mislead: task becomes audio, flash becomes scroll, holdUntil and resultShown become the count-up names, and charIndex becomes cycleIndex. A plain rename costs nothing at runtime and keeps each field where it is.

Every reader has to follow the rename. That covers ScreenManager.open, the GameCanvas draw, resume-audio and key paths, the Hud comment, and every test that polls the panel. In this language test, the sound-panel message and the check that the language panel is skipped on the second start both read the id. The tests keep asserting the same ids, so they confirm that nothing changed in behaviour.